In the upload result handler, the local reference to the view model's form input is called `_state`. That name suggests a private backing property, and it hides what the value actually is. The handler should name this reference for what it holds, the same way the retry action should name its update lambda parameter. Readers can then follow the title-generation flow easily. Behaviour must stay exactly as it is.

The `invoke` of UploadResultHandler takes `viewModel.formInput` into a local called `_state`. It then reads and updates that local throughout. First it waits for `debounceDuration`. It caches `title` and `isManuallyEdited`, and bails out when the title was edited manually, when `showError` is set, or when AI is disabled. Otherwise it clears the title and disables input, calls `generatedTitleUseCase`, and either writes the generated text or restores `previousTitle` on failure. In Kotlin convention a leading underscore marks a private backing property. On a local that is misleading, and "state" says nothing about which flow it is. I will rename it `formInput` so it matches the property it aliases. I am not inlining `viewModel.formInput` at every use, because a single local keeps the reads short. It also makes clear that every access hits the same flow.

This is a pure rename. The debounce order, the early-return condition, the cached previous title and both update branches stay identical, including the trailing comma in the failure copy. In the same cleanup, RetryUploadAction's `s` lambda parameter becomes `uploads`. Existing tests on the title flow should pass unchanged. The things worth pinning down are the skip-on-manual-edit case and the restore-on-failure case.